When a schedule is created elsewhere while the daily schedule list is open, for example by the voice assistant, the list does not show it until the page is reopened. Also, in the non-SDK mode the add form does not start on the day selected in the calendar. Both should just work, so users see what they asked for.

In the SDK mode, onResume starts the calendar mirror, retries pending work and calls loadSdkSchedules once, so nothing reloads the list when a task is created outside the page. ClawBusinessSchedules can take a creation listener, so I set one in onResume that calls loadSdkSchedules. In onPause I set a no-op listener when sdkSchedules is set, so a page that is not showing does no reloads. I use a no-op rather than null because the setter probably expects a listener, which I still need to check. There is one slot to replace, not a list, and a page resumes only after the one before it pauses, so a hidden page should not keep the hook. The recording summary list gets the same treatment.

The call to setInitialDate(selectedSdkDate()) now sits inside the block that also sets sdkCreateRequestId and turns off auto-dismiss. That block is probably SDK-only, so the other mode's add form misses the date. I move the call out of the block and keep the !edit guard, so edits keep their stored date. I still need to check that selectedSdkDate gives the selected day in the other mode too.

Tests should cover two cases. A task is created over RPC and reported through createdFromVoice, and the open list then shows it. The add form's start date matches the selected calendar day.